The conversation UI's composable wrapper classes, MessageContent among them, refer to the Compose modifier type by an unclear name, androidx.compose.ui.b_2, instead of the real Modifier. They also route changed-flag conversion through a project helper, ComposeUtils, instead of the Compose runtime's own updateChangedFlags. This hides what the code depends on and makes it hard to read or wire against real Compose APIs. The wrappers should use the standard Compose types and runtime function directly, with unchanged behavior.

MessageContent is a Function2 with two kinds. Kind 0 calls MessageActions with fixed flags 49. The default kind sets bit 0 of value, converts the result, casts first to MessageEntity and second to the modifier, and calls SearchResultMessage with the modifier before the message. Today the modifier appears as androidx.compose.ui.b_2 in the constructor and in that cast, and both kinds convert flags through ComposeUtils.updateChangedFlags. The fix is to use androidx.compose.ui.Modifier and to import RecomposeScopeImplKt from the runtime in place of the app.helpers import. I could keep ComposeUtils as a thin forwarding shim, but that just keeps an extra layer and an unclear name. Calling the runtime directly makes the dependency obvious. The flag arithmetic has to stay the same: 49 for kind 0, and value | 1 for the default kind.

The same rename runs through the sibling wrappers. InputBarContent needs Modifier.Companion where it had b_2.a_2. ActionBarContent and MessageTypeContent swap in Modifier and the runtime call. ConversationScreenContent also swaps Vb.q_2 for Function3. Anything that constructs these classes or declares the callee signatures probably needs the same type change, and ComposeUtils may then have no users, which is still worth checking. A test should pin down that each kind passes the same converted flags and argument order as before, especially the modifier-before-message order for SearchResultMessage.